The shared UI component library has renamed parameters across several components. The toolbar, the loading/content/error wrapper, tabs, result state and banner wrapper are affected, and the refill tab model changed too. As a result, the auto-refill main page screen no longer builds against it. The other auto-refill screens (setup, services) are in the same situation. The main page needs to compile again and keep behaving as before: the same toolbar back action, retry on error, tab switching, the empty-tab status screen, and refill items with their amount and right-side icon. Until then the auto-refill feature cannot ship.

AutoRefillMainPageScreen wires its UI through the shared components using their old parameter names. Those names are onBackButtonClick on the toolbar, contentEmpty and contentErrorEmpty on LCEStateWidget, and items and onItemClick on Tabs. ResultState is called with subtitle and a positional trailing lambda. BannerWrapper takes dataBannerItem, colorType and typeRightSideDescription, and its DataContentItem uses rightSideDescription. TabContent also reads tab.isEmpty as a property. The component library now exposes different names, and the Tab model apparently has isEmpty as a function, so every one of these call sites breaks. This is an API alignment job, not a behaviour change, so I map each argument one to one. onBackButtonClick becomes onBackClick, items and onItemClick become tabs and onTabSelected, and subtitle becomes description. I name the content lambda explicitly instead of passing it positionally. In the banner, dataBannerItem becomes item, rightSideDescription becomes value, colorType becomes color, and typeRightSideDescription becomes content.

The one spot that is more than a rename is LCEStateWidget. Today the screen supplies its own contentErrorEmpty, a ResultState built from error_widget_title and error_widget_message with an empty content lambda. The page content goes in through contentEmpty. The updated widget takes the main slot as content and still has onButtonClick for retry. I drop the custom error block rather than try to find a matching slot. My understanding is that the widget's built-in error view already covers the generic error case, and its button already routes through onButtonClick to OnRefreshClicked. I still need to confirm that the default error view shows equivalent text and a retry button. The nearby comment still mentions the contentEmpty slot and should be checked so it doesn't mislead.

The edge cases are mostly about preserving semantics. Tabs are still shown only when tabs.size is greater than 1. A tab that is empty must still render NonExistentStatus even if it has sections, so isEmpty() has to mean the same thing the old property meant, and I should check its definition in the model. In RefillItem, subTitle, value and description still collapse to null when empty via takeIf, and the right icon still carries the item id, tab type and subscription id.

The setup and services screens, the setup view model, and probably other files need the same treatment. Those changes include onRetry and errorAction becoming onButtonClick, and the GroupButtonItem and SelectWidget renames. The test tags must stay identical so UI tests keep finding the nodes. Tests should check several things: back and refresh dispatch the right actions, tab clicks send OnTabClicked with the index, an empty tab shows the NonExistentStatusResultState tag, and the error state offers a retry that triggers a refresh.